The adventurer row (layout_adventurer) is filled in separately in several places. The Adventurers screen shows each adventurer's equipment icons. The send-team dialog and the choose-adventurer dialog fill in only image, name, level and traits, so their rows leave the weapon, armor and accessory slots empty. The same adventurer should look the same in every list, with their gear visible wherever the row appears.

Right now AdventurersFragment fills the row inline. It uses ResourcesCompat for the image, the level string, traitsToShortString and Utils.getEquipmentDrawable for the three equipment slots. DialogSendTeam has a static showAdventurer that fills only image, name, level and traits. It blanks those four for a null adventurer, and DialogChooseAdventurer reaches into it. Having two copies is why the dialogs lose the equipment icons.

I'll move one filler into UIUtils, next to the other layout helpers, and have all three callers use it. I won't extend the static method in DialogSendTeam, because a shared view helper belongs in UIUtils and not in one dialog. The helper takes the context from row.getRoot(), so it works with or without a fragment. The null case matters for empty team slots. It must clear the text and the image, and it must also set the weapon, armor and accessory drawables to null, so a recycled slot doesn't keep stale gear. It must also leave plusSign and delete to DialogSendTeam.

I'll switch the image to setImageResource. After that, AdventurersFragment drops its ResourcesCompat, R and Utils imports, and DialogSendTeam drops R. Whether getEquipmentDrawable handles an empty equipment slot still needs a look. A test should check that a null adventurer clears every field, including the three equipment views, and that a real adventurer shows the same equipment in all three screens.